Several ad tests each declare their own private listener that records what an ad reported: loaded, click, dismissed, or failed with a message. The copies are identical. I want one shared recorder next to the other ad test helpers, so that every ad test collects and compares events the same way and a fix only has to be made once.

BuiltinAdTest defines a nested Heard class implementing IAdListener. It appends "loaded", "click", "dismissed" or "failed " plus the message to a list. AdManagerTest carries a word-for-word copy. The ad test helper class AdServer already holds the shared server setup and the event script, so it is the natural home for the listener. I am putting a public static Heard there with a public events list. The field has to be public because the tests live in other packages, for example the one with AdManagerTest and the one with BuiltinAdTest. I am not making a generic listener in a wider test utility, because only ad tests use it.

In BuiltinAdTest the field becomes an AdServer.Heard, and the imports of IAdListener, ArrayList and List become unused. The event strings must stay exactly the same. Assertions such as "[failed no ad position id]" compare against events.toString(), so those existing tests pin the format down and should pass unchanged.